The same config class is used as a catch-all wrapper for unrelated things: a request handler passed to ad loaders, and elsewhere a cache config. That makes the loader wiring hard to read and easy to mix up. Each use should have its own clearly named type, with no behaviour change.

Right now the app-open path builds an `AdConfig` around an `AdRequestHandler2` with the integer 7 and hands it to `configSource.load`. The rewarded factory does the same with its `asyncTaskRunner`. `TaskAdapter.fetch` reuses the very same class with a `CacheConfig` and the integer 1. So one type is overloaded on an int tag. The compiler can't tell a cache wrapper from a loader-runner wrapper, and the name "AdConfig" suggests configuration when it really just carries an object plus a tag. I'm splitting it by role. The loader case gets a holder named for what it carries, and the cache case gets its own holder. The integer arguments stay as they are, because code probably dispatches on them and I don't want to change behaviour.

The app-open call site here needs to switch to the loader holder. So do its consumers: `CachedSignalHandler`'s field and constructor, `ExceptionRethrower`'s constructor parameter (unused, but it must still type-check), and whatever `configSource.load` and `createLoader` declare as their parameter type. Those declarations still need a look. A test should confirm that app-open loading still goes through the same path with the same timeout and scheduler, and that the cache data source still works.